The manufacturer authentication screen does not build against the OkHttp library the project uses. Its three network callbacks (the upload, the submit with its confirmation dialog, and the user-info load that reads is_supply_check) read the response body in a form that library does not offer. The screen needs to compile and parse server replies the same way the app's other screens do.

In ManufacturerAuthActivity, each of the three onResponse callbacks passes response.body?.string() into GsonUtil's fromJson. That is Kotlin property syntax. The okhttp3 Response this project builds against exposes the body as a method, body(), which has no "get" prefix, so Kotlin cannot turn it into a property. The other callbacks in the app already call response.body(), for example DeleteWeChatBindCallback and WorkerOrderFinishActivity. So this file is the odd one out, and it is probably what breaks the build.

I could try to make the property form work by changing the library the project depends on. That would touch every other caller that already uses body(), so the smaller and consistent fix is to switch these three call sites to body(). Nothing else in the callbacks changes. The parse types stay as they are (HttpResult<String>, HttpNotResult, HttpResult<UserInfoBean>), and so do the runOnUiThread branches and the UPLOAD_AUTH check. The safe call stays, so a missing body still hands null to fromJson exactly as before.

Other files that change alongside this one may use the same property form, and they still need a look. The main check is that the module compiles. Beyond that, a test could feed each callback a stubbed Response with a JSON body and confirm that isStatus and the result fields come through.